Several callbacks and helpers in the inquiry chat fragment take a parameter named just `s`. These are the text sender, the picture sender, and the two `onPostExecute` handlers for picture processing and image loading. Readers have to trace each call site to learn whether `s` holds message text, a pipe-delimited picture record, or an image path. I want these parameters renamed to say what they carry. Behaviour must not change: same checks, same toasts, same calls. The aim is that the chat code reads clearly to the next person who works on it.

In this fragment, `sendText`, `senPicture` and the two anonymous `onPostExecute` overrides all name their `String` argument `s`. The contents differ. `sendText` gets raw message text and sets it on a `TextMsgBody`. `senPicture` gets a string it splits on an escaped pipe. It returns early unless there are exactly three fields, and it uses only the first field, the real path. The later `onPostExecute` gets an image path. It shows "找不到图片" when that path is null or the literal "null", and otherwise passes it to `cutPicture`. The shared single-letter name hides all of this.

I'll rename these to `text`, `pictureInfo` and `imagePath`. Each name describes the value, not its type, and avoids suggesting a more precise format than the code guarantees. The same pass covers sibling classes with the same habit. In the grid adapter's `resetData`, the value is a cell and its parts are fields. In the advice layout, the values are image paths and an uploaded file id. In the recorder, the vague temporaries become previous time, minutes and remaining seconds. I'm not touching the odd method name `senPicture` here. Renaming it would also mean updating its call sites, and this pass is limited to parameters and locals.

Edge cases stay as they are. The null check, the `"null"` string comparison, the three-field guard, and the `super.onPostExecute` calls all keep their current order. No test targets this directly. A compile plus a quick check that text, picture sending and image picking still work should be enough.